When someone opens the in-app levels link (dyaction=level) while not logged in, the flow should send them to the login page first. Once they log in, the levels page should open on its own, and the screen that handled the link should close rather than stay behind in the back stack. This path needs a test so it cannot quietly break, and other tests must not change what the "level" action points to.

The level page tests today only check how the page renders: the charm text, the hidden order-grade row and the title. Nothing covers reaching the page through a link. The case I care about is a user with a session but no valid token. The link is handled by RouterActivity, which should start LoginSelectActivity. After loginAs, LevelActivity should start and the link's activity should finish. I build that state by logging in with phoneLogin and then setting the UserSession token to an empty string. That is probably how the login check decides the user is logged out, but I still need to confirm it reads the token.

The test wraps its body in RouteContext.useRunningApplication with restore in a finally block, so routing uses the real application and later tests are unaffected. The link's screen may close asynchronously after login, so I wait on link::isFinishing instead of asserting right away. The test should pin down three things in order: the login page starts, then the levels page starts, then the link activity finishes.

There is a shared-state trap. The action registry outlives a single test, because the app's modules register their actions once per run. UriRouterTest currently registers "level" to LevelActivity, which overwrites the app's own levels entry for any test that runs after it. I will rename that test's action to one the app does not define, such as "testlevel", and keep its assertions the same. Then "level" keeps its real meaning for the new test, whatever order the tests run in.